In the catalog selection tree, a row's expand/collapse icon can show the wrong state. When a node's expanded state changes by any route other than the user tapping that row, its row is not redrawn, because the list refresh never sees the change. That route might be expanding or collapsing several nodes at once, or restoring state. Rows must always show their current expanded state. The tapped row, which already turns its own icon, must not be rebound or flicker.

The refresh builds a new flattened list and runs DiffUtil against displayNodes. areContentsTheSame compares oldItem.isExpanded with newItem.isExpanded, but both lists hold the same mutable CatalogNode instances. By the time the diff runs, the flag has already been flipped on the shared object, so the two sides always match. No row is ever reported as changed because of expansion. This goes unnoticed for a single tap, since onCatalogItemClick rotates the tapped row's icon itself. Any other node whose isExpanded changes keeps a stale icon. Other code paths probably mutate isExpanded this way, and I still need to check which ones.

I don't want to copy nodes into the display list, because selection and click handling probably depend on node identity. Instead I'll keep a parallel list of the expanded flags as they were when the list was last dispatched. The diff compares that snapshot by oldItemPosition against the live flag. The snapshot has to stay in lockstep with displayNodes, so I reset it right after displayNodes is repopulated. The diff result is computed before that reset, so old positions still index the previous snapshot. In toggleExpanded, I write the new value into the tapped node's slot first, so the diff does not rebind the row that already animated its own icon. If the node isn't displayed, indexOf returns -1 and I skip that step. Any other place that mutates displayNodes must also keep the snapshot in step, and I still need to check for such places. A test should check two things: a programmatic expansion rebinds the affected row, and a tap on a row produces no change notification for that row.